The top-up test for the 我 (settings) screen does not check the real Alipay success path. It feeds a hand-built intent carrying payType and resultCode straight into the settings activity, and it calls that a "single-top tab". So it never shows that the pay page, on reaching its success URL, returns to the same settings screen and shows "充值成功！" and the new balance. The test should drive the pay page's success URL for real and confirm it lands back on the existing screen. It should still cover the separate Back → "已支付" path, with a result that is told apart from the first one.

Right now topsUpThroughTheAlipayPageAndShowsTheNewBalance logs in, opens the settings screen, waits for a balance of 12.5, submits a top-up of 25 and asserts that NetCourseAlipayWebActivity was started for result with from_flag 1 and a pay_url ending in the record id. After that it marks the record paid and runs the Back path first, by calling receiveResult with code 101 and clicking "已支付", then waits for 37.5. Only after that does it check the success path, and there it makes up an Intent with payType "aliPay" and resultCode 0 and passes it to controller.newIntent. Nothing there proves the pay page really produces that intent, or that the system would hand it to the running screen rather than open a second one.

The gap is that the success handoff is assumed, not exercised. If the web activity's URL interception changed, or the settings activity's launch mode stopped routing the intent to the existing instance, the test would still pass. The old comment calls it "single-top", which makes me want to pin the actual launch mode in the test instead of trusting a comment.

My plan is to save the started-for-result record before anything else consumes it, because I still need its intent later for the Back path. Then I start the pay page myself from the `web` intent using Screens.start, find the WebView at R.id.wv_main, and call its WebViewClient's shouldOverrideUrlLoading with a URL ending in bank_money_records/gardevik_by_success. The page should then start SettingActivity. I check that the started component's ActivityInfo.launchMode is LAUNCH_SINGLE_TASK. That is the property that makes delivering it through controller.newIntent on the existing activity a faithful model. I expect the manifest already declares singleTask, since the new assertion relies on it, but I should look. Then I expect the "充值成功！" toast and a balance of 37.5. Reading the launch mode needs Exception on the test signature, because getActivityInfo throws a checked exception.

I considered keeping the made-up intent and only adding a launch-mode assertion. That still would not cover the page's own URL handling, so driving the real WebViewClient is better. Robolectric's shadow WebView exposes the client, which keeps this cheap.

The Back → "已支付" path stays, moved after success. To show that it really reloads from the server and is not just leftover 37.5 from the success path, I set user 1001's money to 40.5 in the store first, as if another payment came in. Then I deliver the result with the saved toPay.intent and code 101, click "已支付" and wait for 40.5. This needs the account seeded earlier to be user 1001, which I should confirm against the fixture that logIn("13800000001") uses.

In the end the test should pin down four things. The page's success URL starts SettingActivity. That activity is singleTask, so it comes back to the same 我 screen. The new intent gives the success toast and the refreshed balance. The Back dialog's "已支付" still pulls a fresh balance from the backend. I also add imports for start, ActivityInfo, WebView and IntentForResult.